The share dialog no longer builds. Its code reads the VIP state, the drawable resource holder and its own view-binding fields under names that no longer match what those classes expose. The share book view has the same problem with the weekly share total. The dialog needs to compile again and behave exactly as before. It should still read VIP status once when it is constructed. It should still apply the dark and light background, divider and icon resources to the cancel text, dividers and book icon. Nothing visible to users should change.

ShareDialog does three things that have fallen out of step. It computes `isVip` once at construction by calling `isVip()` on `IVipProvider.instOrNull()`. In `darkTheme` and light mode it looks up resources on `DrawableIds2` as `drawable3`, `drawable5` and `drawable19`, and `drawable4`, `drawable6` and `drawable20`. It also reaches `tvShareDialogCancel` and `ivShareDialogBook` on `DialogShareBinding`, but that binding class currently declares `closeButton`, `titleText`, `subtitleText` and `hintText`. The provider probably exposes VIP status as a Kotlin property now, and the drawable holder's members are probably named `drawableIdN`, so every one of these references fails to compile.

The smallest fix is to point each call site at the names that exist. That means reading `isVip` as a property and using `drawableId3`/`5`/`19` and `drawableId4`/`6`/`20`. The binding fields get renamed to `ivShareDialogBook`, `tvShareDialog`, `tvShareDialogBook` and `tvShareDialogCancel`, with the constructor, the assignments and the `bind` lookups kept consistent. I could instead rewrite the dialog to use the old binding names. That would leave the binding disagreeing with the names the dialog and its layout are written against, so I align the binding instead. In ShareBookView the weekly total becomes `ShareConfig.getShareBookTotalCountPerWeek()`, since it is probably a Java-style getter now.

The dark and light branches must keep the same index pairs, 3/5/19 versus 4/6/20. The comment that `isVip` is read only once must stay true. After the rename, `ivShareDialogBook` is still looked up through `ViewIds.shareCloseButton` and documented as the close entry, so I need to check that this view really is the one meant to show the book icon. A test should pin down which resource each view receives in each theme, that the VIP value is not re-read while the dialog is open, and that the book view still renders "remaining/total".